Film records keep a slot for the plot text, but what playback needs from each film is its container extension, the file format the provider reports for the stream, such as the suffix used to build a stream address. Right now that value has nowhere to live on a film record, so it is lost or has to be guessed. Each film should carry its container extension in place of the plot, with the same null-masking, equality and hashing behaviour the plot had. The constructor's documentation should also say plainly what the watched value really holds.

The record's constructor takes about seventeen positional arguments. A bitmask then nulls selected ones: 0x10 nulls url, 0x20 rating, 0x40 seconds, 0x80 plot, 0x100 watched, and so on. Name is dereferenced up front so a null fails fast. The plot string is stored as a public final field. It takes part in equals through ObjectsUtil.equal, and it feeds the hash chain as the sixth term, held in the local str4. Nothing in this class reads plot for its meaning. It just travels with the record.

What I need is for each film to carry its container extension, because the stream address and the player probably depend on the format the provider reports. The plot slot is the natural home. It is a nullable String in the same position, it has its own mask bit, and it is already wired into equality and hashing. Repurposing it keeps the bitmask layout, the constructor arity and the hash order unchanged. Any code that builds these records with masks such as 0x30 keeps the same meaning for every other bit.

I could add a new field and leave plot alone. That would mean a new mask bit, a longer constructor, and every call site changing shape for a value the record does not seem to use. So I rename plot to containerExtension everywhere in the class. That covers the field, the constructor parameter, the masking line for 0x80, the assignment, the equals comparison and the hash term. I also update the doc comment so bit 0x80 names the new field. While I am there, I note that the watched value is really the adult flag, so that nobody reads it as a viewing state.

The risk is that plot and containerExtension are both Strings in the same positional slot. The compiler will not flag a caller that still passes a plot description there. I have to check every place that builds a RawFilm, probably the provider parsing code and any database or cache mapping. Each one must now supply the provider's extension value and not the plot. Anything that reads the plot field will stop compiling, which is helpful, because it shows me exactly where plot consumers live. Those consumers need to read plot from somewhere else or drop it. If the records are persisted, a stored column may also still be named after plot and need a look.

For edge cases, the extension may be missing from the provider, and null must stay legal, which it is, since ObjectsUtil.equal and the hash handle null. Setting mask bit 0x80 must null the extension whatever was passed. Two records that differ only in extension must compare unequal. I keep hashCode consistent with equals by putting the renamed field in exactly the same place in the chain.

A test should build a RawFilm with an extension and mask 0, and check that the field holds the value. With mask 0x80 it should check the field is null while url, rating and the other fields stay intact. With mask 0x30 it should check the extension survives. It should also assert that two records equal in everything but extension are unequal, and that equal records give equal hash codes. A check at the construction site that the provider's extension lands in this field would catch a caller that still passes plot.